The HTML reader's interactor has had its API reworked. Its preference values and the PDF-mode check are now read through calls rather than accessed as properties. Its save-position call uses different parameter names. Some values it hands back, such as the story PDF tables and story names, can now be null. The HTML reader presenter still uses the old API and no longer builds against it. It needs to work with the new interactor and behave exactly as it does now: the same text-tool preferences, the same PDF switch visibility, the same saved reading position, and no crash on missing data.

The presenter talks to the interactor in a few places. It reads font size, reader theme and screen brightness in `loadViewMode`. It checks `isPdfModeEnable` when deciding whether to show the switch-to-PDF option, both after loading the issue and when a story is selected. It calls `saveCurrentPageAndMode` with `textId` and `isAd`. The interactor now exposes these as functions, probably as part of moving it to Kotlin. The save call now takes `lastReadPosition` and `saveContentModePreference`. I am passing the same values under the new names: the story id, and `false` where `isAd = false` was before. I still need to check on the interactor side that `false` for the new flag means the same thing the old flag did, so the saved mode does not change.

The types also became stricter. `storyPdfTables` can be null, but `storyViewItemCreator.createStoryViewItem` wants a non-null list, so I pass `orEmpty()`. `storyName` on the item used for the story data can also be null, while the target field is non-null, so it falls back to an empty string. I prefer these defaults over `!!`. A missing PDF mapping or a story without a name is plausible data, and crashing the reader over either would be worse than showing no PDF tables or a blank name. With an empty list, the story's page assignment probably ends up the same as before, but `isAssignedToPage` relies on it and is worth a look.

Tests should pin down several things. `loadViewMode` forwards the three preference values unchanged. The PDF option is shown only when PDF mode is enabled and either the issue allows PDF or the story is assigned to a page. `saveCurrentPageAndMode` receives the story id and `false`. A null PDF table list and a null story name produce an empty list and an empty string instead of an exception.